The remote administrative-area provider keeps a shared static list of in-flight requests, and each request keeps its own list of network tags so a cancel can stop whichever page is loading. Right now these lists are changed from the caller's thread, executor threads and network callbacks with no coordination. Starting and cancelling loads at the same time can therefore crash or leave requests that cannot be cancelled. Separately, a provider restored from a Parcel may not have its shared setup done before use. Starting, paging, cancelling and restoring a provider should all work reliably under concurrent use.

Each load method builds a RequestIdentifier, gives it a fresh mNetworkTags list, adds it to the static sRequests and hands the task to sExecutor. Then fetchAreasFromRemote and fetchAreasByCodeFromRemote create a new tag object for every page and append it to requestIdentifier.mNetworkTags before calling NetWorkActions. Those appends run on executor or callback threads. Cancel and completion code probably reads or removes from the same lists on another thread. Plain ArrayList with unsynchronized writers can throw ConcurrentModificationException during iteration, or lose entries, and then a page can no longer be cancelled.

I want one monitor to cover both the outer request list and every request's tag list, and sRequests is the obvious object for that. With one lock, a cancel that finds a request and walks its tags sees a consistent snapshot, and a new page tag cannot slip in halfway through. Swapping in Collections.synchronizedList or CopyOnWriteArrayList looks simpler, but it only guards single calls. It would not make "find request, then iterate its tags" atomic against a concurrent tag append. So I wrap each sRequests.add and each mNetworkTags.add in synchronized (sRequests). I still need to check that every reader and remover of these lists (cancel, completion cleanup, any iteration) locks the same monitor; otherwise this guarding does nothing. sExecutor.execute stays outside the lock so no work is queued while holding it.

The Parcelable CREATOR builds a new AdministrativeAreaRemoteProvider directly from the parcel. That skips getInstance(), which probably sets up the shared static state the provider relies on. In a restored process that state may not exist yet. Calling getInstance() in createFromParcel before constructing makes sure it is ready. The constructor call itself stays as it is.

Tests should start many paged loads and cancel them from other threads at the same time, and check there are no exceptions and every request reaches a terminal state. They should also check that a cancel issued while a later page is being requested still stops it. Finally, a parcel round-trip in a fresh state should produce a provider that can load without failing on uninitialized shared fields.